The onboarding info cards still take their picture and leading text as `imageResource` and `title`. Those names no longer match how the card model is meant to be described: the top text is a short lead-in shown before the description, and the image field should carry a plainer name. Every onboarding provider (generic, default, international, therapy) builds these cards with the old names, so they need to follow the card's new vocabulary, `image` and `preamble`. Nothing a user sees should change. The same drawables and strings should appear on each screen, in the same order.

Each onboarding provider builds its flows from lists of `InfoCard` values. In this class that means `Ibs`, `GenericTherapy` and `IbsEm`. Every card gets a drawable through `imageResource`, a `UiText.StringResource` through `title`, another `UiText.StringResource` through `description`, and a trailing `null` for the fourth argument. I am renaming the card's first two parameters to `image` and `preamble`. The point is that the model names the leading text by its role, a lead-in before the description, rather than calling it a heading. Once the constructor changes, every call site that passes these arguments by name stops compiling, so all of them have to move with it.

The fix is purely mechanical. At every construction site, `imageResource =` becomes `image =` and `title =` becomes `preamble =`. The values stay the same: the same drawable and the same string resource go to the same card position. I could have kept the old names as deprecated aliases, or kept `title` and only changed how it is displayed. Both would leave two vocabularies for one field, so I am renaming outright. There are only a handful of providers, and the compiler will catch any I miss.

I am deliberately leaving the string resource keys alone. Keys such as `onboarding_title_ibs_one` and `generic_onboarding_title_one` keep their `title` wording even though they now feed `preamble`. Renaming them would touch every translation file for no gain in behaviour. The mismatch is cosmetic and can be handled separately if anyone cares.

One Kotlin detail needs care. In this file, and in the default and international providers, the footer is passed as a bare positional `null` after three named arguments. Kotlin only accepts a positional argument after named ones when every named argument sits in its own position. So the renamed constructor must keep the order image, preamble, description, footer. If I reorder the parameters while renaming, these calls break. The therapy provider already writes `footer = null`, so it is immune to that. I will keep the order and leave the positional nulls as they are rather than widen the change.

Beyond this file, the same edit goes into `DefaultOnboardingProvider`, `IntlOnboardingProvider` and `TherapyOnboardingProvider`. That includes the variants that point at `_intl` descriptions and the `cpip_onboarding_*` drawables. Whatever composable or screen reads these fields probably refers to `imageResource` and `title` too and will need the same rename. Previews, fakes or tests that build `InfoCard` directly probably do as well; I still need to search the project for remaining uses.

A test should check that nothing visible moved. For each provider and each flow, it should assert the card count and, card by card, the drawable in `image`, the string resource in `preamble` and `description`, and a null footer. That catches any card where a value slipped into the wrong field during the rename. A rendering or screenshot check on one onboarding screen would also confirm that the UI still draws the preamble where the title used to be.